Header-based video detection misses AVI files that lack a video extension. A file that starts with the RIFF header and has "AVI " in bytes 8–11, named for example "movie.bin", is not recognised as video, because only the first ten bytes are looked at. Such files should be recognised, and the detected format should agree with the yes/no check. Separately, when copying a file into storage or the recovery folder fails, the helper still returns the target path as if it had worked. It should report the failure instead.

isVideoByHeader and detectVideoFormat both read into a 10-byte buffer, turn it into an upper-case hex string and search it for signatures. RIFF containers such as AVI, and WAVE (the "57415645" check in detectVideoFormat), carry their form type at bytes 8–11, so a 10-byte read only ever sees half of it. Raising both buffers to 12 bytes brings the whole form type into the hex string. The two methods have to change together, because the comment in detectVideoFormat asks that its signatures stay in step with isVideoByHeader. The Javadoc limits ("up to the first 10 bytes", "at most 10 bytes") also need to say 12. Files shorter than 12 bytes still work: read fills only part of the buffer and the rest stays zero. An empty file still gets -1, so it still gives TYPE_UNKNOWN or false.

The copy paths call FileUtils.copy and ignore its boolean result, then return targetFile.getPath() or go on to build ContentValues for tempFile. If the copy fails, callers get a path to a file that is missing or partial. I will check the result, log "File copy failed." with LogUtils.e and return "" in both places. This matches the empty-string result the methods seem to use for other failures. Callers that might treat "" differently still need a look.

The test should pin down that a file named "movie.bin" holding RIFF, four zero bytes, then "AVI " passes isVideoFile. The existing mp4 and plain-text cases should keep their results.